GestureLoginActivity no longer compiles against the reorganised shared libraries. AppLog, GestureRequestCode and DialogHelper now live in different packages. ConfigStore's singleton is now reached through a differently named static accessor. The activity needs to build again and keep its current behaviour, including which gesture login route getPath returns.

Right now the activity imports AppLog from app.frame.platform.log, GestureRequestCode from app.frame.ui.component.lockpattern.gesture.code, and DialogHelper from app.frame.ui.widget.dialog. getPath reads the "mbframe-check-gesture-local" flag through ConfigStore.instance. It returns "/activity/gestureLoginActivity" only when the value equals "1". Anything else, including an absent value, gives "/activity/securityGestureLoginActivity". The shared libraries have moved these types: AppLog is now under g.f.q.log, GestureRequestCode under lib.common.ui.lock.gesture.settings.code, and DialogHelper under lib.frame.ui.widget.dialog. ConfigStore exposes its singleton as INSTANCE. Other callers such as SecuritySettingPresenter, MainPresenter and QH_MainActivity are being moved to the same names.

I only repoint the imports and rename the accessor. Adding a compatibility shim under the old paths would leave two ways to reach the same thing. The branch in getPath, its key and both route strings stay exactly as they are. The other imports, such as GestureManager and GestureStorage, are untouched. A test should confirm that getPath returns the local route only for "1", and the security route for other values and for an absent value.